DiscoverFragment is being reshaped: its helpers become instance members and its state is reached as properties. The overflow menu's Report and Block actions still wire up older listener objects. These should go through the fragment's own report and block handling so the menu keeps working after the rework.

When the three-dots menu is clicked, this listener configures the shared action bottom sheet. Every time before showing it, it sets the texts "Report", "Block" and "Cancel". It assigns firstActionCallback to an ActionReportListener and secondActionCallback to an ActionBlockListener, each built with this$0, and gives the third action no callback. The rest of the DiscoverFragment rework moves things onto the fragment. The static helpers such as passProfile and playEmptyAnimation become instance calls, and accessors like getCurrentProfile and getDataStore become currentProfile and dataStore. The standalone listeners probably lean on that old surface, so I point both callbacks at the fragment's nested ReportClickListener and BlockClickListener, still passing this$0.

I change nothing else here. The texts, the uncallbacked Cancel and the use of getChildFragmentManager stay as they are. I still need to check whether the old listener classes are referenced anywhere else before deciding what to do with them. A test should open the menu and confirm three things: Report reaches the fragment's report flow, Block reaches the block flow, and Cancel only dismisses the sheet. Reopening the sheet should rebind the same callbacks.